Nothing checks the stage 3 Prime scene, where the abbot waits for certain characters to arrive at the church and then summons the player. Without coverage, a change to character routines or stage timing could quietly break this flow and leave the game stuck. A regression check is wanted.

The other tests in this class set StageTimer.stage, step and mode, then drive frames through GameHarness until a condition is met. For stage 3 at step and mode 0 I want the hour to begin and the expected actors to walk to the church. The abbot should then say Dialogue.stage3SummonLine. I pause the timer so the hour cannot advance while the characters are still walking. That keeps the test about arrival, not about the clock running out. I wait with GameHarness.untilHourBegun so the routines have started before I place Talviza.sprites[0].

The player's position probably matters to whether the summons fires. So I place Talviza.sprites[0] with SpriteObject.setActorState at 131, 71, state 2, 0, presumably a neutral spot. I then run framesUntil with a 20000-frame cap, waiting for saying(stage3SummonLine). The test should fix that the summons happens at all within the cap. It should not depend on exact timing. No production code changes.